Several view holders and adapters set visibility with the bare numbers 0 and 8, and in places with `z ^ true`. Readers have to look up or remember what these mean. The visibility calls should say VISIBLE and GONE directly so the code is clear without the explanatory comments.

In AddressItemHolder, `tvLabel` and `tvStreet` get `z ^ true ? 0 : 8` and `tvLabelBig` gets `z ? 0 : 8`. A comment above them has to explain that `z ^ true` means `!z` and that 0 and 8 are VISIBLE and GONE. I'll rewrite each condition as `!z` and use `View.VISIBLE` and `View.GONE`. The values passed stay exactly the same, so the small label and street still show together, or the big label shows, never both. `View` is already used here through `view.findViewById`, so it should already be imported. The comment now explains something the code spells out, and it could be cut down later.

The same 0/8 pattern appears in sibling classes: NavigationMenuAdapter, RideRequestViewHolder, SelectedDayViewHolder, CurrentDayViewHolder, AddressAdapter, BoatViewHolder and DestinationChangedListener. They all get the same substitution. Where a comment only existed to decode the numbers, I'll trim it. DestinationChangedListener also needs an `android.view.View` import.

Behavior should not change. A test or a quick UI check only needs to confirm that when `z` is true only the big label appears, and when `z` is false the label and street appear.